Watching a single custom-progress campaign by id behaves wrongly. The stream should emit Loading while no row exists for that id. Once the row exists, it should emit a Success holding exactly that one campaign, with its progress-based goals filled in for the requested id. Screens showing one campaign depend on this.

The by-id method runs campaignQueries.getById(i) on the io scheduler and maps each emission through CampaignRowsMapper(this, i). That mapper is probably built for many rows, so it is the wrong shape for a query that yields at most one row. I will switch the stream to CampaignGoalMapper, which takes the same repository and id. It reads the row with executeAsOneOrNull, returns CampaignsResult.Loading.INSTANCE when the row is absent, and otherwise returns a one-item Success. Its goals come from the reducer using goalIndex rather than the row's own campaign id. Adjusting the old mapper instead would mix list and single-item logic.

For this to build, the mapper needs a few supporting pieces. It needs the CampaignRow name for CampaignRecord. It needs a row-to-campaign helper, o2.i0, which leaves goals empty and sets opt-in state to NONE. It also needs the executeAsOneOrNull and Loading.INSTANCE fixes. A test should check three things: a missing id emits Loading, a present row emits one campaign with the goals for that id, and the opt-in state starts at NONE.